The search results' long-press menu still calls the search activity's and adapter's old methods for open, download, rename and delete. It should reach the same open, download, rename and delete-confirmation paths the rest of the search screen now uses, so every entry point behaves the same way.

Right now the menu picks an action by index and calls instance methods: `openFile`, `downloadItem` and `showRenameDialog` on the activity, and `startDeleteFiles` on the adapter. The activity and adapter are reshaping these entry points. Opening and renaming become static helpers on `SearchFileAct` that take the activity, download gets a new name, and delete goes through an adapter helper that probably asks for confirmation first. `SearchItemClickListener` is switching to the same static open helper. I route the menu through those helpers too, so a tap and a long-press open files the same way, rather than keeping separate instance wrappers.

The index order still has to match the menu built in `SearchItemLongClickListener`. The dialog is still dismissed for any index, including ones outside 0 to 3. The `itemList` set built for index 3 is never passed on, and that deserves a look. A test should check that each index reaches the right action, that delete goes through the confirmation path, and that an unknown index only dismisses the dialog.